On the today's-new page, after a tap on the footer's button loads yesterday's goods, the "load yesterday" area keeps showing. A second tap would append the same goods again. After yesterday's goods are loaded, that area should be hidden. A pull-to-refresh that resets the list should bring it back.

Today the adapter keeps a plain list. setGoods clears it and calls notifyDataSetChanged, and addGoods appends and calls notifyItemRangeInserted from headers.length plus the old size. Nothing records which of the two last happened. So when the footer holder is bound or rebound, the presenter cannot tell whether yesterday's goods are already in. Hiding the layout in YesterdayPresenter's onSuccess covers the moment of loading. But a footer that scrolls away and is rebound, probably by bindFooter in NewsArrivalPresenterImpl, would show it again.

I want the adapter to keep a small appended flag and expose it through hasAppended(). addGoods sets it to true and setGoods clears it, so a refresh counts as a fresh start. The presenter then sets the visibility on every footer bind. I keep the state in the adapter, not in the presenter or the holder, because the adapter owns the list and both paths already pass through it. The test should load yesterday's goods, scroll to the footer, and check that the layout is GONE. It should then pull to refresh back to 5 goods and check that the layout shows again.